Redeeming points in the cart shows the store's confirmation ("You can use 200 points for a 2.00 discount."), but nothing proves the money reaches the customer. The cart total, the checkout total and the placed order should all drop by the points discount. The store also cannot enforce a coupon's minimum spend unless the cart sends its total along. A sold-out item should surface the store's stock message in the cart, and free shipping should be offered once a cart passes its minimum. Each of these needs a cart-to-checkout test that drives the app the way a customer would.

Right now the points test in CartCheckoutTest stops at the reward message. It signs in by posting straight to the customer/login endpoint, which skips the app's own sign-in screen. Whatever the app keeps about the session probably never gets set that way. In the cart fragment, the discount comes only from couponDiscount. The checkout button passes that whole value on as coupon_discount, so a points discount never reaches the total or the checkout. The coupon calls in AmsServices send only the code, so the store has no cart total to compare against a minimum spend.

The fix is to add the points discount into the cart's running discount. The stored pointsDiscount is capped at whatever the coupon leaves of the subtotal, so the total cannot go below zero. At checkout I split the two amounts: coupon_discount carries only the coupon's part, and points plus points_discount carry the rest. I split them rather than keep one lumped discount because the order has to record the coupon and the points separately. The coupon submit and message calls gain a cart_total query value. The test base also needs the login route stored with the other routes, plus a way to sign in through the real login screen, filling email and password, that waits for it to finish and clears the started activity. I sign in as john@example.com rather than with the bare username, because that is what the screen asks for. Whether the checkout reads the new points extras and sends them with the order still needs a look.

For tests, I drop the expired-coupon case and write a minimum-spend case in its place. A Rain Umbrella at 19.20 sits just under a 20.00 minimum. FLAT5 should come back with "The minimum spend for this coupon is 20.00." and leave the total at $19.20. That proves the total went up with the request and the refusal did not touch it. A Wool Beanie ordered two at a time should show "Not enough stock for Wool Beanie." in the verify message. Two Oxford Shirts make $58.00, which should offer "Free shipping" without changing the total. The chooseShipping comment should now describe free shipping as starting from 50.00, placed between flat rate and local pickup.

The points test then runs the whole path. It signs in, adds one shirt at 29.00, redeems, and checks the cart shows $27.00. Next it taps checkout, opens the started checkout, waits for the billing country to load, and picks local pickup with bank transfer so no shipping or fee shifts the figure. It asserts $27.00 there too, places the order, and reads the pay page from the checkOutUrl extra, expecting "Total: 27.00 USD".

That end-to-end chain is the point of the test. A discount that shows in the cart but vanishes at checkout or on the order is exactly what the old test could not catch.